The now-playing screen comes in five skins, and the playback tests only drive one of them. If a skin's layout loses or misnames the title, artist line, next, more or finish controls, nothing catches it. I want a test that opens each skin in turn and checks that it shows the current track, that next advances, that the more button opens the quick-action popup, and that finish returns to the main screen.

Existing tests in PlaybackTest start MainActivity, click "Blue River" and tap controls such as btn_next on a single now-playing screen, reading txt_title through the shown helper. The helpers nowPlaying(main, skin), tap and run probably already exist in this class, since the new test relies on them. I loop skins 0 through 4 from one starting activity rather than writing five tests, so the queue keeps moving. Each btn_next press advances one track past Blue River, so the expected titles cycle Morning Light, Night Drive, Blue River and repeat. This assumes the queue has exactly three tracks and wraps around, which still needs a check against the test fixtures.

For each skin the test pins several things. The title must match the expected track. txt_uri must contain the artist of PlaybackService.getCurrentTrack(). Tapping btn_more_popup must make the latest Robolectric popup window a QuickActionPopup, which means importing that class. Tapping btn_finish must land back on MainActivity, and that activity is then reused for the next skin. Every message includes the skin number so a failure names the layout at fault. No production code changes.